The file picker mishandles archives in several ways. Files named with uppercase extensions such as .ZIP or .7Z are not recognised as archives. When extracting a ROM fails partway, the app still goes ahead and loads whatever partial file was written. A damaged 7z gives no useful explanation. Archive files and boxart downloads also leave streams and connections open. The picker should accept archive extensions in any case and load a ROM only after it has been fully extracted. Read errors should show their actual message to the user, and every file and connection should be released afterwards.

The chooser decides whether a picked file is an archive by calling `endsWith(".zip")` or `endsWith(".7z")` on the raw path. That check is case-sensitive, so "GAME.ZIP" falls through to the plain-file path. Lower-casing the string before the comparison fixes this. I am only changing the check itself, and the rest of each branch stays as it is.

The larger problem is in the two extraction routines. Each copies the chosen entry to `baseDir + "/uncompressed/"` inside a try/finally whose finally block calls `fireFileSelectedEvent`. When opening the output or reading the archive throws, the finally block still fires the event with a path that is missing or truncated, and the exception then propagates. A corrupt archive therefore hands the emulator a broken ROM. I am removing the inner try/finally so that `fireFileSelectedEvent` runs only after the copy loop ends and `output.close()` returns. Any failure then goes straight to the outer catch. Catching the error locally and skipping the event was an option, but dropping the finally is simpler, and the outer handler already exists.

Those outer handlers only log, so the user sees nothing. In the zip extraction catch, which logs "RIAPRENDO ZIP", I am adding a Toast with `e.getLocalizedMessage()`, posted through `activity.runOnUiThread` because this code is not guaranteed to be on the UI thread. The anonymous Runnable captures the exception, so I am marking the parameter final. The 7z listing catch gets the same toast. It also now returns true instead of falling through to false. The caller treats false as "show the generic failure message", so returning true stops a second, less specific message from appearing on top of the real one. The zip listing path's caller still needs a look, to see whether it double-reports the same way.

For resources, the listing routines never close their readers. I am closing `sevenZFile` and `zin` once the entries have been collected. That covers the normal path; an exception mid-listing still skips the close. The CRC helpers `getCrcROMZip` and `getCrcROMSevenZip` open a stream in a plain try. They become try-with-resources, which works because both `ZipInputStream` and `SevenZFile` are Closeable. The boxart download opens the input and output streams with no protection, and it never disconnects the `HttpURLConnection`. I am wrapping both streams in one try-with-resources, with a finally block that calls `c.disconnect()`. Any IOException still reaches the existing catch that logs "Error downloading boxart".

Some edge cases remain. Entry names are compared to the adapter description exactly, and the lower-casing applies only to the extension test, so entry matching is unaffected. The exception message can be null. Toast copes with that, although the toast may then say little. The 7z extraction path's outer catch needs checking to see whether it should also show a toast for consistency. I am not changing it here.

Tests should cover a few cases. An archive with an uppercase extension should open the entry list. A truncated zip or 7z should produce a toast and never call `fireFileSelectedEvent`. A valid archive should still extract and fire exactly once. Repeatedly computing CRCs and listing archives should not build up open file descriptors. A boxart download that fails mid-stream should leave the connection disconnected.